The no-op lifecycle callback overrides in the Chrome Custom Tabs module use single-letter parameter names (a, b). These hide what each argument is and differ from the framework's own names. Rename them so the listener is self-describing and consistent with the rest of the codebase cleanup.

The activity lifecycle callbacks object in ChromeCustomTabsModule overrides onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed as empty bodies. Their parameters are named a and b. Nothing reads them, so there is no bug. But b means a nullable savedInstanceState in one place and a non-null outState in another, and that is hard to tell at a glance. I will use the platform's names: activity, savedInstanceState and outState. The bodies stay empty and the nullability stays Bundle? and Bundle as it is now.

This is part of a broader naming pass. Elsewhere, url becomes requestPath and v becomes appVersion in WebViewPool. Those are only renames with no behavior change. No test change is needed beyond confirming the module compiles and the close-check logic still runs as before.